The database helper has several small faults that add up. Some lookups leave their cursor or database connection open on the path where nothing is found, and one lookup runs once for every row of a list. One update method reports failure even when it succeeds. The per-organization activity query names columns that probably do not exist. Two lookups can crash: one on zones that have no value list, and one on assignments whose project is missing. I want each of these to behave correctly and to stop leaking connections, so the lists and the sync flow stay stable.

Several methods open `DatosGo7XMLTotal.myDataBase` and close it only on the success branch. In the user lookup that calls `getUsertoken(id)`, the else branch sets `result = false` but leaves both the cursor and the database open. The `id_template` lookup on `G7Project` closes its cursor only inside `if (c.moveToFirst())`. Another boolean check never closes anything after setting its result. The multimedia delete logs its outcome and returns without closing the database. The worst case is the lookup that is called once for each row of its callers' lists, because it leaks a connection per row. The fix in every case is the same: close the cursor and the database on every path before returning, including the not-found path.

Some faults are plain logic errors. The update method near the `actualizarAsignado` area counts rows into `correcto` and then returns a literal `false`, so callers never see success. It should return `correcto > 0`. The organization-filtered select on `G7Activity` asks for `update` and `cerrada`. The table probably names these `updated` and `closed`, and `update` is a reserved word in any case, so the query probably fails outright. I will use the real column names and keep the column order, because the cursor is read by position. The zone lookup indexes `androidStrings[pos2]`, but zones 5 and on have no list of their own, so `androidStrings` is null there. Returning an empty string keeps the field blank instead of crashing. In the assigned-projects loop, `getNombreIdPlantillaProyecto(c.getInt(4))` can return null when the project is not on the device. Skipping that row matches what `cargarAsignados` already does, and is better than building a `DatosProyectosAsignados` from null data.

One thing needs care. The per-row helper opens its own connection, and I am making it close that connection. That is only correct if the caller's cursor does not depend on the same `myDataBase` object staying open while the loop runs. I need to check the callers that loop and call it, and see whether closing the shared handle there invalidates their cursor. The comment I leave should state that assumption.

Tests should cover these cases. The update method returns true when a row changes. The organization query returns rows instead of throwing. The zone lookup for zone 5 and above returns an empty string. An assignment whose project is absent is left out of the list and does not crash it. The not-found branches should return false and leave no open handle behind.